The log consumer handles malformed messages inconsistently. A bad entry in a repeatctrl batch denies the whole batch, but an unparsable tdalog message is acked and silently dropped. Malformed tdalog messages should be denied the same way, so they are not lost without notice.

Today the consumer denies a repeatctrl batch when any entry fails to parse, and nothing reaches fcs_repeatctrlnew_log. The tdalog path is different. When it gets a payload like "{not a tda log" next to a valid TdaLog, it writes nothing to fcs_tdalog but still answers "ack". The broker therefore treats the message as consumed and the data is gone. The tdalog handler probably catches the parse failure and returns normally, while the repeatctrl handler lets the failure turn into a deny. I want both handlers to follow the same rule: a batch with any unparsable entry is denied as a whole, and no partial rows are written.

Next I need to find where the tdalog handler swallows the exception and make it report a deny. I shouldn't add a second special case. The existing test should be renamed malformedEntryDeniesTheBatch. It should assert "deny" for both log types and zero rows in both tables, so that no valid entry in a rejected batch gets persisted.